The locked tournament notice shown over Home is only checked for its text: the levels and the "your level" line. Nothing confirms that, on the default screen, its title, current level, next level, the user's level and the experience readout actually appear on screen without overlapping. A layout change could squash or stack these elements and the test would still pass. I want the existing test to also guard against these pieces being hidden or drawn over each other, since overlapping labels make the notice unreadable.

Today the test in LockedFeatureDialogsTest opens the locked-feature dialog over Home. It asserts that tvLevelNext reads "4" and that tvYourLevel matches text_your_level with 3. Then it dismisses the dialog through btnOutside. That proves the binding, but nothing about geometry. Under Robolectric the views may not even be measured until the main looper runs, so any position check has to let layout happen first.

I'll extend the same test instead of writing a new one, because the dialog is already up and bound there. First I idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor, so pending layout passes finish. Then I take viewDialogTitle, tvLevel, tvLevelNext, tvYourLevel and tvCurrentExp. For each one I assert that getGlobalVisibleRect returns true, which means it is actually visible on screen rather than clipped away or zero-sized. I collect the rects and assert that no pair intersects, using Rect.intersects over every i<j pair.

I prefer global visible rects over comparing getTop/getBottom, because these views probably sit in different parents and local coordinates wouldn't be comparable. One edge case: Rect.intersects is strict, so views that only share an edge don't count as overlapping, which is what I want for adjacent labels. The check runs before the dismiss, so the later flow stays as it is. I need new imports for Rect, Looper, shadowOf, Duration, assertTrue and assertFalse. The test then pins down that all five elements are visible and pairwise disjoint on the default screen configuration.